Error reporting goes through many near-duplicate entry points: handleError, showError, report with a context, log, logError and reportSocketError. Several thin aliases also just forward to another method. Callers pick among them inconsistently, so it is hard to tell which call shows the error to the user and which only records it. I want every error call site to make that choice clearly, with one way to show an error and one way to only record it. The alias-only wrappers should go away.

In this activity the uCrop result handler calls ErrorReporter.handleError in three places: when the result bundle is null, when it carries a Throwable, and when the output Uri is missing. Each call sits right before an early return, and all three should surface the problem to the user. I am moving them to ErrorReporter.show(context, error), the same name that showError and report(context, e) call sites elsewhere now use. Context-free calls such as log, logError and reportSocketError become ErrorReporter.report(throwable). The ErrorHandler wrapper keeps its own showError and log methods but now delegates to show and report. That keeps a visible split: show takes a context and is user-facing, report takes only a throwable. I still need to check that ErrorReporter exposes exactly these two overloads and that no caller in the rest of the project still uses an old name.

The container-adding code calls getNestedHostFragmentTag, which only returns getClassName. I am dropping that alias and calling getClassName directly. The tag passed to ft.add and the entry pushed onto containerStack must stay identical, as the existing comment says, so both calls move together. A test should check that the tag of an added container fragment matches the string stored in containerStack. It should also check that each failed crop result (null bundle, error in the bundle, null Uri) shows an error and posts no AvatarCropEvent.